When a guide's claim on a customer ends, for example because it was given up on the PC, the customer's profile screen stays open on the phone. The guide can then keep editing a customer they no longer hold. That profile should close by itself, and profiles of other customers should stay open.

The ClientInfoTest scenario opens a customer's profile and saves remark, phone, info and group through it. Nothing in it checks what happens when that customer's claim ends while the profile is on screen. The profile probably needs to react to the claim-cancel notification, which likely arrives over the socket in the same way another guide's claim reloads the claim lists. It should finish only when the cancelled customer's wxid matches the one it shows. A blanket "any claim changed, close" would be simpler, but it would wrongly close profiles for unrelated customers. The real wiring is in other files and still needs a look.

The test should pin down both sides. First, cancelling the claim on wxid_cust02 for guide01's account and letting the phone settle must leave the wxid_cust01 profile open (isFinishing false). Then cancelling wxid_cust01 through backend.contacts.cancelClaim must close it, waited for with phone.waitFor. The class doc comment also gets a note about this behaviour.